The store client can only talk to the one fixed production host, so I can't run it against a local stub or another environment. I want the host to be configurable through the `udp.host` system property, with production as the default when the property is unset. That would let tests exercise token requests end to end without touching the live service.

Right now the private `StoreApi` constructor builds each endpoint by concatenating a literal host string, `apiVersion` and the relative path. It writes the result back into the same static field, so `tokenPath`, `expressChargePath`, `itemSlugPath`, `purchaseHistoriesPath` and `consumePath` all become absolute URLs. The host appears five times as a literal, which is why there is nothing to override. I'll add one static `host` field, read from `System.getProperty("udp.host", ...)` with the current host as the default, and use it in every concatenation. A constructor parameter would conflict with the `getInstance` singleton. A property also lets a test redirect the client without new API surface.

The edge case is timing. `host` is read once, when the class initializes. The property therefore has to be set before `StoreApi` is first touched, and changing it afterwards has no effect. The in-place rewrite of the paths stays as it is, so construction should still happen only once. A test should start a stub and set `udp.host` before the first `getInstance`. It should then check that a token comes back and that an error body surfaces as an `IllegalStateException` carrying the stub's error text.